The detail screens for applications and approvals decide which buttons and sections to show by comparing pageType against bare numbers like 1 and 3. The mark-payment screen is opened with similarly unexplained PageType values. Nobody can tell what each number means without hunting through comments, and a typo goes unnoticed. We want these page-type values named and shared, with every screen behaving exactly as it does now.

Right now CompanyMessageDetailsActivity shows its step block only when message.steps is non-null and pageType is 1 or 3. In updateOperating it shows reject and agree when pageType is 3 and ApplyHelper.isCurrentApprover(steps) is true. When pageType is 1, it checks the rejected and applier state instead. The same 1 and 3 literals appear in the common, sales, expense and payment detail activities, and the 3 literal appears in the close-shop detail activity. Going by the comments, 1 means "I initiated it" and 3 means "I'm approving it". The expense and payment screens also pass 1 and 2 as the mark-payment PageType. That is a different namespace that happens to reuse the same small integers, which makes the literals actively misleading.

I'll use named constants in a shared PageConstant object in the common constant package, next to EventCode and XConstant: APPLY_DETAILS and APPROVAL_NOTIFICATION for the detail screens, and PAYMENT_EXPENSE and PAYMENT_NORMAL for mark-payment. Keeping two sets of names stops anyone from mixing the two meanings. The constants must keep the current values exactly, because callers and ARouter routes probably still pass raw ints. They need not be compile-time consts to still work as `when` branch labels. I replace each literal in this file and in every sibling activity, including the @JvmField defaults. A test only needs to show that the visibility of the step block, agree/reject, and edit/cancel is unchanged for page types 1, 3 and an unknown value.